Opening a conversation from the conversation list should land the user in the chat for that exact conversation, with the right partner and title. Today nothing in the chat activity tests checks this path end to end. A regression here would silently open an empty or wrong chat. So we want coverage proving that tapping a private conversation with Bob opens a chat showing Bob.

The conversation list goes through MessageViewModel.toChat, which builds the intent and starts the chat screen. The existing tests in ChatActivityTest build ChatActivity with hand-made extras, so nobody checks that toChat's extras are the ones the activity actually reads. If either side renames a key, both sets of tests would still pass while the real flow breaks. I want one test that drives the real entry point and then feeds the resulting intent into the activity.

I'll construct a MessageViewModel with App.getInstance().getImSocket() and call toChat with a ConversationInfo for a PRIVATE conversation whose toId is bob and toName is "Bob". Robolectric's shadowOf(app).nextStartedActivity gives me the launched intent. I'll assert that "conversationToId" carries bob, then build ChatActivity from that same intent with setup(). The assertions that matter are that chat.conversation resolves to bob and that the jmui_title view reads "Bob". That covers both the lookup and what the user sees. I'm only testing the private case here; group conversations probably deserve their own test later. Only this test file changes, plus the MessageViewModel import.